Two homepage bugs need fixing. Hiding the session timer currently shows the collapsed ongoing-session view when it should hide it. Separately, when the view's context is the MainActivity itself rather than a wrapper around it, actions that need the activity, such as opening the promo code scanner, silently do nothing. Both the timer and these actions should behave correctly.

In HomepageView, hideSessionTimer calls show() on ongoingSessionCollapsedView, so the timer never goes away. That is a plain inversion, and calling hide() fixes it. The activity getter only ever looks at (context as? ContextWrapper)?.baseContext. Its own doc comment admits that when the context is MainActivity itself, the base context is not a MainActivity, so the getter returns null. Callers like the promo scanner launch then skip starting the activity without any error.

I'll check the context directly as a MainActivity first and keep the one-layer unwrap as a fallback. I'm not switching to a full walk of the wrapper chain. That would change behavior for deeper wrappers, and the current contract is deliberately one layer. The doc comment and the comment at the scanner call site both need updating. Tests should cover three cases: a direct MainActivity context, a single wrapper, and an unrelated context returning null. Another test should check that hideSessionTimer leaves the collapsed view hidden.